The design-token shapes and text styles in the design_token package are top-level constants, but they carry lower-camel-case names such as s, m, l, mMedium, mRegular, sMedium and lMedium. This breaks the Kotlin and Compose convention that constants use PascalCase. Single-letter lowercase names like s and m also read like local variables at call sites. I want these tokens renamed to PascalCase and every consumer, including this delivery-info component, updated to match. Nothing on screen should change.

This component wraps its content in a Surface shaped with the token s. It styles the delivery title with mMedium and the subtitle with mRegular. It clips the info icon with s before making it clickable. All of these are imported from the design_token package. The tokens are immutable values shared across the app, so by Kotlin style and the Compose lint rules they should be PascalCase. The lowercase forms are easy to mistake for parameters or locals. Once the token definitions are renamed, this file stops compiling until its imports and references follow.

The fix is a pure rename: s becomes S, mMedium becomes MMedium and mRegular becomes MRegular. The shapes, fonts and colours stay exactly as they are. Keeping the old names as deprecated aliases would let the change land gradually. But it would leave two spellings of every token, and the renamed tokens already have consumers in ListToggle, the button helpers and ProductDeliveryInfoComponent. A clean sweep is simpler. The comment about the clip happening before clickable names "shape s", so it should say S, or it will point at a name that no longer exists. I have to watch for other tokens in the same package that are left as they are, such as mediumFont, which another file still imports. These are not part of this rename and must not be touched by accident.

Beyond this file, every importer of the renamed tokens across the modules needs the same update, and the definitions themselves change. The build is the main check, because any reference I miss fails to compile. Existing UI or screenshot tests for this component should still pass unchanged: same corner shape on the Surface and icon clip, and same typography on the delivery title and subtitle, found through their test tags.